The password-confirm fragments (the shared base class and the purchase and balance-recharge screens) use a view-lookup cache whose field and methods have unclear names with an underscore-and-dollar prefix. They are hard to read, search for and call. Rename them to plain descriptive names across the base class and every subclass that overrides them. The lookup and clearing behaviour must stay exactly as it is, so the screens keep working unchanged.

Today PurchasePasswordConfirmFragment holds a raw HashMap in _$_findViewCache. It overrides _$_findCachedViewById and _$_clearFindViewByIdCache from PasswordConfirmFragment. The lookup creates the map on first use and returns the cached view if present. Otherwise it asks getView(), returning null when there is no root, and then calls findViewById and stores the result. onDestroyView clears the cache after the super call. The only problem is naming, so I rename the field to findViewCache and the methods to findCachedViewById and clearFindViewByIdCache. I leave the logic alone, including the re-lookup on a null entry and the lazy creation.

The rename can't happen in one file. The subclass methods carry @Override, so the base class PasswordConfirmFragment has to change in the same step or they stop compiling. BalanceRechargePasswordConfirmFragment overrides the same pair and needs the same treatment. The subclass field shadows the base field of the same name, and I keep that as it is. GreenWallerRechargeSuccessfulFragment has its own cache field used by clearViewCache, so I rename it too for consistency. Any other callers of the old names, such as code that finds views by id through these fragments, probably exist and still need a search. Tests should confirm three things: a lookup after the view is created returns the same view, a lookup with no root returns null, and onDestroyView empties the cache.